Two fixes are needed in the APK channel helper. isSignedJar never closes the JarFile it opens, which leaks a file handle on every call. The MD5 hex routine drops leading zeros, so the 8–24 slice can come out wrong, and after a read failure it still goes on to hash. Both should be made reliable.

isSignedJar opens a JarFile inside a plain try and never closes it, so each call leaves the underlying file open. On some platforms that stops the APK from being rewritten or deleted later. Moving the JarFile into try-with-resources closes it on every path, including early returns and exceptions, without having to track each exit point. In the MD5 method, BigInteger.toString(16) leaves out leading zeros. When the digest's high bits are zero the string is shorter than 32 characters, so substring(8, 24) selects the wrong characters. A short enough string would even make substring throw.

Formatting with %032x always pads to 32 hex digits. The method also swallows read exceptions and then digests whatever partial data it got, which yields a plausible but wrong value. Returning null from the catch makes the failure visible instead. Callers probably need a look to confirm they handle null. Tests should cover a digest whose leading byte is zero and check for a 16-character slice, and a read error that yields null.